The case-item "answer receive" bindings (nurse, medical, clinical, TCM and others) look up their layouts and view ids through resource classes named R_2 or CaseResources, not the module's R class that the rest of the code uses. This splits the bindings from the standard resource references and makes them depend on extra names that have to stay in step with the real resources. Each binding should take its layout and every view id from com.galdalix.expert.cases.R. Inflation, lookup order and missing-view reporting should behave exactly as they do now.

Right now CaseItemNurseAnswerReceiveBinding imports com.galdalix.expert.cases.R_2. Its inflate method passes R_2.layout.case_item_nurse_answer_receive to the inflater with attach set to false, and adds the root to the parent by hand when attachToParent is true. bind then walks a labeled missingId block. Each step assigns an R_2.id value to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id names the first missing view. The medical and clinical bindings follow the same pattern with R_2. The TCM binding does too, but it uses yet another name, CaseResources.

The problem is the resource class, not the lookup logic. Every id and layout reference goes through an indirection that differs from the module's own R. If that class is ever stale, or no longer produced with the same values, the bindings could inflate or search for the wrong ids while the rest of the module uses the correct ones. Two different names, R_2 and CaseResources, also suggest nobody treats these references as one convention. I want the bindings pointing at com.galdalix.expert.cases.R, which is what anything else in the module probably resolves against.

I could keep R_2 and CaseResources and make them forward to R. That still leaves two extra names in the project that someone has to keep matching the real resources, and it hides where an id really comes from. Replacing the import and every qualifier with R is mechanical and leaves the control flow alone. It also removes the inconsistency between the TCM binding and the others. The import line changes, the inflate call changes, and each id assignment inside missingId changes. Nothing else in the method bodies should move.

A few spellings need care. The layout uses medical_review__receive_ll and tv_medical_review__receive_title with a double underscore, and tv_feedbacl_title has its odd spelling. These names must be carried over exactly as they are, because R has to expose the same field names. If I correct a spelling here, the ids no longer match the layout. The lookup order also has to stay the same, since the reported missing id depends on which lookup fails first. The declared types at each lookup, such as RoundAngleImageView, ConstraintLayout and CaseMedicationViewShowV4, determine where a ClassCastException can occur, and they stay as they are.

Beyond these four bindings, other binding classes in the module probably reference R_2 or CaseResources the same way. I need to search the whole module for both names and convert every use, not only these files. After that I should check whether anything still depends on those classes before deciding what happens to them. The build configuration that produces or declares R_2 may also need a look once nothing uses it.

For tests, I want each converted binding's inflate to succeed against its real layout and return a binding whose fields are non-null and of the declared types. That shows every R.id name exists and points at a view in the layout. A second test should bind a layout that lacks one of the views and check that the error names the first missing id in the listed order. That pins down that moving to R leaves the missing-view reporting unchanged. A compile-level check that no source still mentions R_2 or CaseResources would stop the old names from coming back.